The trainer sheet and the other workout screens declare their state and layout values with opaque type names. Every mutable state holder, such as the coach, display name, gym, busy, error, students and resign-confirmation state, is typed `dc1`. Every layout modifier chain is typed `m91`. Anyone reading or changing these screens has to work out what each field and local is from how it is used. The types should carry their real names, `MutableState` and `Modifier`, across every file that uses them. The screens must look and behave exactly as they do now.

Right now `TrainerScreen` takes its state holders as constructor parameters of type `dc1` and stores them in final fields of the same type. In `invoke` it reads them through `getValue()`, for example casting the coach value to `CoachInfo` and the confirm-resign value to `Boolean`. Every modifier chain it builds is held in a local typed `m91`. That covers the outer clipped background, the header, the scrollable body capped at `maxHeight`, the display-name and gym field modifiers, each student card and the footer. The logic reads correctly, but the types say nothing about what these values are.

The cause is only naming. `dc1` is clearly the mutable state type, since it is what the remembered `i91.x(...)` values get cast to and what `getValue()` is called on. `m91` is clearly the modifier type, since it is what the `u52`, `nu2` and `sw0` helpers return and what `setModifier` is applied with. Until the types carry their real names, every later change to the trainer sheet starts with that puzzle. I want the fields, parameters and locals to say `MutableState` and `Modifier` outright.

I'm renaming at the type level across all the files that mention these types, rather than adding comments next to each declaration or wrapping the values in small descriptive holder classes. Comments drift out of date, and wrappers would add indirection and allocations inside composable code for no gain. I'm deliberately limiting the scope to these two types. Other unclear names here, like `i10`, `ts`, `mn1`, `yw`, `j91` and `cd1`, stay as they are, so the change stays mechanical and easy to review. Those can get their own pass.

The rename has to land together with its call sites, or nothing compiles. The `TrainerScreen` constructor signature changes, so `AccountSheets`, which builds it with eight casts, must cast to `MutableState` instead. `WorkoutCalendarScreens` casts its remembered month, hour, minute, dropdown and info values, and its `showChip` takes a modifier parameter, so it needs the same treatment. `WorkoutComposable` has three constructors taking state holders and switch branches that cast `first`, `second`, `fourth` and `fifth` back. In that file one local is declared as a read-only state type while being assigned a mutable cast, so I'll give it the read-only `State` name to keep the declared supertype. Further files probably use these types too, and I'll need to sweep the project for remaining `dc1` and `m91` references rather than trust a partial list.

Behaviour should not move at all. The `getValue()` reads, the branch on a null `CoachInfo` choosing the "become a trainer" wording, and `signedIn` being checked before `loadedState` all stay the same. So do the remembered setters and the save action rebuilt when `scope` or `apiClient` changes, and the confirm-resign toggle. Only declared types change. The one thing to watch is that no cast gets silently narrowed or widened in a way that changes which overload a helper call resolves to. I'll check that the helpers receiving these values still take the same parameter types after the rename.

For verification the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a UI test of the trainer sheet should confirm the unchanged behaviour. A signed-out user never sees the loading placeholder, and the title and save label switch correctly between the no-coach and existing-coach cases. Toggling resign confirmation swaps the button for the warning row, and resign, save and close are disabled while busy is true. The same should hold for the calendar chips and the add-workout form defaults of "19" and "00".